Tests that wait on the app's API through TestServer.await are flaky when a screen is drawn twice: first from cached data, then again when the server's answer arrives. The wait returns as soon as the condition first holds, so a test can assert against the cached first draw while the real answer is still in flight or unprocessed. The wait should settle only once no API call is outstanding and everything it posted has run.

Right now await idles the main looper for a 16 ms frame, checks the condition, and returns the moment it is true. It keeps polling for up to 15 seconds otherwise. The trouble is screens that render twice. Cached data satisfies the condition, and await returns before the server's response lands, so assertions about the final state race with that later redraw. The fix is to also require that the API client has no running calls and that the main looper is idle before the condition is trusted. Only then do I treat a true condition as final.

The obvious alternative is a fixed extra delay after the condition holds, but that is both slow and still racy. Counting in-flight calls is exact. OkHttp's Dispatcher exposes runningCallsCount, so I need the dispatcher behind the app's Retrofit API. ApiClient.getInstance(...).getApi() returns a Retrofit proxy. I can get its invocation handler via Proxy.getInvocationHandler. Then I scan that handler's declared fields for the Retrofit instance and cast callFactory() to OkHttpClient to reach dispatcher(). This leans on the handler holding a Retrofit field, and on the call factory being an OkHttpClient. I should probably double-check both in ApiClient. If no field matches, I throw IllegalStateException so the failure is clear. A call could finish and post after the looper goes idle. Because the looper's idleness is checked after the running count in the same pass, such a late post still has to be run before a later pass can return. The timeout message stays the same. A test should show that a screen showing cached data first is only accepted after the server's answer is drawn.